Taking a photo in the registration step-two screen goes through a FileProvider call named `b` that takes the file before the authority string. This is not the standard AndroidX API. The camera capture should obtain its output content Uri through the standard, documented FileProvider entry point, with the capture flow left as it is.

In RegisterStepTwoFragment, the dispatch-take-picture path creates photoFile. If that succeeds, it asks FileProvider.b for a content Uri, passing the context, the file, and the package name plus ".provider". It then puts the Uri in EXTRA_OUTPUT and starts the camera with request code 1004. The unclear method `b` keeps this code tied to a non-standard FileProvider surface, and the same pattern appears in the step-three fragment, EditProfileActivity, the photo dialog listener and probably elsewhere. So I'm moving every caller together.

The fix is to call FileProvider.getUriForFile. Its parameter order is context, authority, file, so the authority string now comes second and the file last. Getting that order wrong would not compile, so I check it carefully. The authority value itself stays the same, and so do the null check on photoFile, the extra and the request code. A test should confirm that the Uri handed to the camera resolves under the ".provider" authority. It should also confirm the 1004 result still reads the captured image.